Each screen that calls the OpenAPI endpoint hardcodes its own URL string, and the strings have drifted apart: some use http, some https, and the hosts differ. Order creation in PayActivity should go to the same single, consistent endpoint the rest of the app uses. That way a change of server happens in one place.

Right now PayActivity builds its create-order JcJsonStrRequest as a POST to a literal OpenAPI.ashx URL typed inline. Other activities such as FlightsActivity, FlyerActivity, PasgMsgActivity, DetailOrderActivity and EditPassengerActivity do the same with their own literals. Those literals differ in scheme and host, so different parts of the app can talk to different servers. I plan to point every call site at a shared JCApi.URL constant. Fixing each literal by hand would only leave the duplication in place for the next drift.

In this file that means importing JCApi and passing JCApi.URL as the request URL. The method, the params body, the listener and the logging stay exactly as they are. JCApi.URL should probably resolve to the intended production endpoint, and I still need to check which scheme it uses. A test should pin down that the order request is sent to JCApi.URL.